The test classes for the Fabric and NeoForge builds name their methods and header comments after job codes, such as f01…f17 and n1…n11, and comments like "Jobs F1 to F12 and F17" or "N8, N9 and N11". Those codes mean nothing to someone reading the tests or a failure report unless they have the job list beside them. The test names and class comments should describe only the behaviour they check, so a failing test explains itself. Test behaviour, coordinates and entity names should stay exactly as they are.

Every test method in FabricJobsTest starts with a job code: f01ConfigIsCopied…, f02LeadLeashesAMob…, and so on through f12, then f17. The class comment says it covers "Jobs F1 to F12 and F17" and that each test works at "x = 100 * job". The sibling classes follow the same pattern. FabricClientJobsTest has f13 to f15. FabricKeepingDataTest has f16 and an "F16:" comment. NeoForgeJobsTest has n1 to n7 and N10. NeoForgeClientJobsTest has n8, n9 and n11. The rest of each method name already describes the behaviour, so the prefix adds nothing except a pointer into an outside numbering.

That numbering is the problem. The code is only meaningful next to a job list that lives outside the tests. It also reads oddly in practice: F17 sits in the server class after F12, while F13 to F16 are spread across other classes. A reader scanning test reports sees "f17…" and has to work out where the gap went. With the prefix gone, the descriptive remainder becomes the whole name, and that is what I want.

I could keep the codes and add a comment mapping each one to a job. That would keep two sources of truth in step for no gain, because the names already say what each test checks. I could instead drop the numbers everywhere, including the entity names (P2, Cow17) and coordinates (200, 1700). That would change test behaviour and risk areas overlapping, and I want this to be a pure rename. The numbers in the areas and names still do a real job: each test gets its own space and its own names. So they stay. I change the class comment from "x = 100 * job" to "x = 100 * n", so the multiplier reads as just an area index rather than a job number. The client test comment already used "n".

One edge case is test order. The numeric prefixes may have made the sort order of method names follow the job order. After the rename, the order will probably follow the new names instead. The FabricJobsTest comment promises that each test uses its own area and leaves no leash that a later tick could break, so order should not matter. I will still run the suite to check that this promise holds.

The header comments need the same treatment. I change "Jobs F1 to F12 and F17" to "The Fabric server jobs". The Fabric client, keeping-data and both NeoForge classes get wording that names what they cover instead of the codes. In the NeoForge client class, that means its ropes, its clicks and the rope particles. I also need to search the project for any other mention of these method names or job codes. Examples would be a test filter in the build, a README, or a comment pointing at "f16". I have not checked that yet.

Nothing in the assertions or the console commands changes. The check, then, is simply that every test still runs and passes under its new name, with the same count in each class. I will also confirm that no test method name anywhere still starts with a lowercase f or n followed by digits.